Every presenter decides whether to send the user back to login by comparing the response status code with the raw literals 1001 and 1002. That logic is copied across many presenters, so changing those codes means hunting down every copy. These codes should be defined in one shared, named place, with the login redirect behaving exactly as it does now.

In SettlementApplyActPresent there are two `when` branches, one in the picture-upload callback and one in the transport-type callback. Each checks `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()`. The same check appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. One comment in NewsChildPresent describes 1001 as "user not registered" and 1002 as "user not authenticated". Nothing ties all these copies together, so a server-side change to either code would silently break the login redirect wherever someone missed an update.

I'll use two named constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the existing `com.obverex.dlexchange.constants.Constants` object. I'll import it here and replace both comparisons. These constants probably still need adding to Constants, with values 1001 and 1002. I'm not moving the check into BasePresenter or a helper. Each presenter has its own `when` or `if` shape and its own success and failure callbacks, and the goal is to drop the literals without altering control flow. Zero still means success, and any other code still goes to the failure callback with `t.message`. A test should pin that status 1001 and 1002 each call `goLogin()` and that other nonzero codes still reach the fail callback. I should also search for any remaining copies of the literal comparison.